In the registration flow, the method that sends the SMS verification code is named `dismissDialog`. That name says nothing about what the method does and confuses anyone reading or overriding it. Rename it to describe what it does, in the base fragment and in every subclass, with no change in behaviour.

In `RegisterFragment`, the validation branch calls `dismissDialog()` after the phone and area-code checks pass. That method does not close a dialog. It calls `showLoading("")` and then `DataRequest.sendSmsCode(getPhone(), ...)`. `YzRegisterFragment` overrides it to call `RegisterApi.sendCodeByMobile`, and its Javadoc even has to say "Despite its name" to explain this. The name is simply wrong, so I'll rename it `requestSmsCode`. That matches what both implementations do. It also avoids a clash with any real dialog-dismissal helper that `BaseFragment` might have, which still needs a look.

The method is protected and overridden, so the rename has to happen in the base class and in every subclass together. If a subclass kept the old name, it would quietly stop overriding and the base `DataRequest` path would run instead. Keeping `@Override` on `YzRegisterFragment` makes the compiler catch that. I'll also simplify its Javadoc. I should search the project for other overrides or callers of `dismissDialog`. A test should pin down that valid input triggers the subclass's SMS request and that the countdown starts only on success.